The check screen no longer matches the shared application object. It still uses old names for the pending-activity slot and the AdMob and Facebook interstitials, and it resets the status text to a default colour that is probably not defined anywhere. The screen should build again. It should still show the interstitial chosen by `bannerMode`, and after a check it should put the status text back in its normal colour.

Right now the check handler shows the progress bar and clears `app.pendingAction`. When `bannerMode` is "1" it calls `a()` on the AdMob interstitial and, if that returns true, `f()`. When it is "0" it shows the Facebook interstitial, but only if that ad is loaded and not invalidated. Any other value shows nothing, and an exception is logged and swallowed. The delayed result later sets `txtChecking` back to the `clickbtn` string in `DEFAULT_STATE` and hides the bar. The App class now exposes `pendingActivity` and `adMobInterstitial`, and its remote-config listener sets up the Facebook side through `initFanAds`, so that field is probably `fanInterstitial`. The fragment has to use those names; the branching logic stays as it is.

For the colour I will not bring back a hard-coded constant. Instead I take the colour list from `txtDevice`, which already shows the screen's normal text styling. That keeps the reset in step with the theme, but it assumes `txtDevice` is initialised before the delayed callback runs. Other uses of the old field names still need a look. A test should check that mode "1" shows only a loaded AdMob ad, that mode "0" shows only a loaded, valid Facebook ad, and that any other value shows none. It should also check that after the result the text and colour return to normal and the bar is gone.